The tunnel cross-section chart in the sliding drawer often renders wrong. The X axis range can come out inverted or too narrow, so parts of the profile are clipped or the view is squashed. When a section has several reversed segments, the left extent is sometimes lost. Points lying to the right of an arc get joined by a dashed line to the arc's left edge, which draws a line straight across the circle. Some arcs also start from a mirrored y. The chart should show the whole profile with correct margins and correct joins. Chart updates should happen safely once the background calculation finishes.

Right now the drawing routine shows a dialog and runs the geometry in an Observable. It accumulates minX, maxX, minY and maxY, then derives margins from dx1 and dy1 and writes the axis limits. It also builds a LineData and calls lineChart.setData, all inside the subscribe block. The observer's onNext only calls invalidate and dismisses the dialog. So axis and data mutation happen on whatever thread the subscribe runs on, which is probably a background scheduler given the comment about avoiding main-thread jank. MPAndroidChart objects are not meant to be touched off the UI thread, and a redraw could race with setData.

The range math has several compounding errors. In the reversed-entries branch, minX is reassigned to Math.min(-1, currentMinX). This throws away whatever minX was accumulated before, so an earlier, wider extent is lost. It needs to be folded in with Math.min(minX, …). maxX is then -minX, so maxX stays symmetric with the widened minX. Next, dx1 is computed as minX - maxX, which is negative. The margin formula in the branch that widens X, ((dy1 + marginY * 2) * 3.10f - dx1) / 2, then adds width instead of subtracting it. Finally the axis bounds are set to maxX - marginX and minX + marginX. With a symmetric range those are swapped, so the minimum can exceed the maximum. I'll make dx1 maxX - minX and the bounds minX - marginX and maxX + marginX, matching how the Y axis is already handled.

For the threading issue, I'll keep all the computation in the background block but only store results there. A small float array holds xMin, xMax, yMin and yMax, and a one-element LineData holder keeps the data. onNext then applies the six axis limits, calls setData, invalidates and dismisses. I considered moving the whole block to the main thread, but that defeats the purpose of the dialog. Final arrays are the least invasive way to hand values out of the anonymous class. I should still check that the observer really runs with observeOn(AndroidSchedulers.mainThread()), because the fix depends on it.

The arc routine handles an endpoint outside the circle's horizontal extent with a dashed straight piece to an edge point at yCircle, then starts the arc from there. The left-side cases correctly use targetX1 = xCircle - radius. The right-side cases, x1 > xCircle + radius + 1e-5 and the same test for x2, copy that and also use targetX1. So the dashed line and its coordinate label land on the opposite edge, and x1 or endX are reset to the wrong side. These should use xCircle + radius for the entries, the label text and the reassigned x1 and endX. I'll also reword the comment, which currently claims the join always goes to targetX1.

Separately, one branch calls getTunnelEntryList starting at (targetX1, -yCircle). The sibling call right after it starts at (targetX1, yCircle). The negated y looks like a slip, since the left edge of the circle is at yCircle, so I'll use yCircle there.

For tests, I'd pin down a few cases. One profile has multiple reversed segments, to check that minX is the true minimum and the X axis min is below the max. Another has a narrow, tall section, to check that the widened X margin grows rather than shrinks. For the arc, a start or end point to the right of the circle should produce a dashed segment ending at (xCircle + radius, yCircle) with the matching label. A UI-level check that setData is called on the main thread would also be worthwhile.